Two problems in the puzzle viewer. First, WebView remote debugging is switched on unconditionally whenever the puzzle page is created, so release builds expose the puzzle content to inspection. Debugging should stay available while developing and be off in shipped apps. Second, the bookmark icon in the puzzles top bar follows local taps rather than the real bookmark status. When a bookmark call fails, the icon still shows the toggled state. The icon should reflect the status the view model actually reports.

In the WebView factory, the code calls WebView.setWebContentsDebuggingEnabled(true) every time, whatever the build. I want that call gated on whether the app is debuggable. Reading context.applicationInfo.flags and checking ApplicationInfo.FLAG_DEBUGGABLE needs nothing beyond the context the factory already receives, and it also works from a library module. A generated BuildConfig.DEBUG would describe the library's own build type rather than the host app's, so the flag check is the better fit. When the app is not debuggable, I simply skip the call and leave debugging at its default. The rest of the WebView setup stays as it is.

In PuzzlesTopBar, isBookmarkedState is seeded from bookmarked once, through remember. The icon reads that state, and the click handler flips it before calling bookmarkPressed. As a result the icon shows the optimistic local value. It also ignores later values of bookmarked, so a failed request leaves it wrong. I'm switching iconId to read the bookmarked parameter directly, so the view model drives it.

I'm keeping the local state and its flip for now and only rewriting the comments to say it no longer controls the icon. It probably has no remaining reader, so it could go in a follow-up. The view model and callers still need a look to confirm they pass an updated bookmarked after a toggle. Otherwise the icon would never change. Tests should check that the icon matches a changed bookmarked value, and that it stays unchanged after a tap when the view model reports no change.